Calling getPlatform() on MainApplication fails on any backend except Android, so desktop and other non-Android runs crash whenever they reach the platform bridge. It should just return the bridge on every backend. The unclearly named precondition calls should also move to the descriptive name used across the project.

getPlatform() currently asserts that Gdx.app.getType() is Android before it returns platformBridge, so every other backend throws there. That Android-only rule is the bug. I'm dropping the assertion and returning the field directly. That makes the ApplicationType import unused. Its `Application$ApplicationType` form is unusual for a nested-type import in any case, so I'm deleting it. On a non-Android backend platformBridge may still be null if nothing set it. I need to check the call sites and confirm they handle that, because nothing checks for it any more.

Separately, `Preconditions.a` is an unclear name, and the rest of the project is moving to `checkArgument`. getInstance() keeps its non-null check on instance under the new name, so calling it before create() should still fail. I assume the exception type stays the same. A test should pin down that getPlatform() returns the bridge under a non-Android backend without throwing, and that getInstance() still rejects calls made before create().